In the interstitial ad activity, the preferences file "myinterstitial" is opened in both onCreate and onPause by passing a bare 0 as the mode. A reader has to know Android's mode values to see what that means. The calls should say their intended private access by name, with no change in behaviour.

The activity reads the ad rotation state from the "myinterstitial" preferences. That state is intpos plus the intw1, intw2 and related ordering values, and onPause writes intpos back. It wraps intpos to 0 once it passes 4, so the order reshuffles on the next start. Both getSharedPreferences calls pass the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that the magic number hides the intent and invites someone to swap in another mode without noticing.

I'll use the MODE_PRIVATE constant, which the activity inherits through Context, at both call sites so the reader and the writer stay consistent. I could pull the file name and mode into a shared helper, but that is more than this small readability fix needs. Because the value is identical, the file, the keys and the stored data are untouched. A test only needs to confirm that intpos saved in onPause is read back in onCreate as before.